Several classes each build their own main-thread handler and repeat the same "am I on the main thread, otherwise post" check before handing results to the UI. The ad stats reporter is one of them. It should use the same shared main-thread dispatch as the rest, so behaviour stays consistent and there is less to maintain.

The event path in AdStatsReporter returns early on a null event. Otherwise it compares Looper.myLooper() with the main looper: on the main thread it calls deliver(event) directly, and from any other thread it wraps the call in a Runnable posted to its MAIN handler. A similar hop sits in TopNoticeListener, which checks the looper first, and in ContentRequest, which always posts, each with its own private Handler. I am moving all of them onto CommonUtils.runOnUi, so the ad reporter should follow. I keep the null guard ahead of the hop, and deliver itself stays as it is.

The main risk is ordering. Today a main-thread caller gets deliver synchronously. I still need to check that runOnUi also runs inline on the main thread rather than always posting, or callers that expect the event handled before they return could break. I also need to check whether MAIN or the Looper import is used anywhere else in this class before removing them. A test should pin down both cases: delivery happens immediately when called on the main thread, and it is marshalled onto the main thread when called from a worker thread.